On the goods detail page, the media and comment tabs at the top open the wrong content. Tapping the VR tab opens comments, the comment tab opens the consultation view, and the ask tab opens the VR panorama. Each tab should open its own section so users reach what they tapped.

In the block that sets up the media and comment tab clicks, tvVideo and tvGallery go to their matching handlers. The other three are wired crosswise. tvVr calls onCommentTabClick, tvComment calls onConsultTabClick, and tvAsk calls onVrTabClick. The handlers are probably correct on their own, so the fault is only in which view calls which. The simplest fix is to rebind each view to the handler with the same meaning: tvVr to onVrTabClick, tvComment to onCommentTabClick, tvAsk to onConsultTabClick. Renaming the handlers or swapping the layout ids would also fix it, but that would spread confusion to every other caller.

The code just after this hides or shows the VR tab depending on goodsDetail.getBanner().getVr(). Once fixed, the VR handler only runs when that tab is visible, which is what that check intends. I still need to check that the handlers do not rely on the old wiring, such as a selected-tab index. A UI test should tap each of the three tabs and check that the matching section appears.